Across the app, visibility calls are made with bare integers such as setVisibility(8) and setVisibility(0). Comments in several places explain that 8 means GONE and 0 means VISIBLE. In the scroll listener that shows or hides the scroll-to-top view, and in the selection, adapter, fragment and loader code, a reader has to decode these numbers to follow the logic. The wanted outcome is that every visibility call states its intent by name, and that the comments no longer need to translate the numbers. Runtime behaviour must stay exactly as it is.

In MultiScrollListener, onScrollStateChanged reads firstPosition and lastPosition from the activity's layoutManager. For scroll states 1 and 2 it sets scrollTopView to 8 when firstPosition is 0 and to 0 otherwise. For state 0 it sets 8 when firstPosition is 0. It sets 0 when lastPosition is greater than 10, and in that case it also posts UiTaskRunnable 17 after 3500 ms. The onScrolled branch sets 0 whenever Math.abs(i2) is greater than 0. The logic is sound. The only problem is that the literal integers hide what each branch does, and the comment above the state 1/2 branch has to spell out "8 (GONE)" and "0 (VISIBLE)".

The fix is to use the View.GONE and View.VISIBLE constants at each call site. These are compile-time constants equal to the same values, so the bytecode and behaviour do not change. I am deliberately leaving the nested if structure alone, even though the duplicated state 1 and state 2 branches could be merged. Restructuring would turn a readability cleanup into a logic change, and that is harder to review. The comment stays, but it should name GONE and VISIBLE directly instead of carrying the numbers.

This class needs View imported. It probably already has it, but that still needs a check. The same substitution applies in the other call sites: SelectionCallback (which needs a new android.view.View import), SaveImageTask, VideoActionListener, ImageAdapter, ShowProductionImageFragment and SpecialEffectsUtils. In SpecialEffectsUtils, visibilityToState compares against 0, 4 and 8. Those comparisons can use View.VISIBLE, View.INVISIBLE and View.GONE, and its doc comment can drop the numeric annotations. Comments elsewhere whose only purpose was "8 is View.GONE" can go. Other literal visibility calls in the project still need a look.

Behaviour is unchanged, so existing tests should keep passing. A useful test would check that scrollTopView is GONE when firstPosition is 0 in each handled state. In state 0 it should become VISIBLE only when lastPosition exceeds 10 and firstPosition is not 0. In state 0 with lastPosition 10 or less, the view should keep its prior visibility. For SpecialEffectsUtils, visibilityToState should map VISIBLE to 2, INVISIBLE to 4 and GONE to 3, and throw IllegalArgumentException for any other value.